The AppLovin consent test in AdNetworkLoaderTest sidesteps the real behaviour. It gives consent on a background thread, where the SDK stores it at once, instead of on the main thread the app actually uses. The test should give consent the normal way and still pass reliably once AppLovin's SDK is running, which happens in later tests in the same JVM.

Today the test registers the AppLovin mediator, then calls updateConsent(true) inside a spawned thread that it joins, and only then asserts AppLovinPrivacySettings.hasUserConsent(context). The comment explains why. Once FootBallFanApp has started AppLovin's SDK, and that SDK stays alive for the rest of the JVM's tests, consent given on the main thread is stored later on the SDK's own thread. From any other thread it is stored at once. The thread trick makes the assertion pass, but it tests a call path the app probably never uses, and it hides the asynchronous storing instead of facing it.

I will call updateConsent(true) directly on the test thread, then wait with AppDriver.await until hasUserConsent(context) turns true, and keep the assertTrue as the final check. The await helper from the app's test driver is probably already built for this kind of polling. If the SDK has not been started, the write should happen synchronously and the await should return at once, so the test holds in either order of test classes. I'll rewrite the comment to match and drop the now-unused kotlin.concurrent.thread import. Removing the mediator afterwards stays as it is.